The static fields on MyApplication that carry login state have meaningless names. cachedTextG holds the is_section value from the login response, and cachedTextT marks that login finished with "denglu". Readers of the login screens and of the real-name verification screen cannot tell what these fields mean without tracing every write. Give both fields names that say what they hold, with no change in behaviour.

Every login path writes loginBean.getData().getIs_section() into MyApplication.cachedTextG. That covers the password fragment, the SMS fragment, the activation screen, the welcome login screen and the code-login screen. The real-name verification screen reads it in both IM callbacks of saveProfileNick. When isMain is empty, those callbacks go to industry selection. Otherwise a value of "1" sends the user to SelectHangYeActivity with is_main "yes" under request 407, and any other value opens the main screen. Separately, cachedTextT is set to "denglu" wherever login hands off to MainNewActivity. The names hide both meanings, so I'm renaming them to loginIsSection and loginCompleteTag. They sit beside fields like channelDetailSameSection that already describe their contents.

This is a pure rename. The values written, the equals("1") check and the navigation branches stay exactly as they are. The comments that mention the old names also need updating: the doc comment on saveProfileNick, the IM-login note in the activation screen and the "dialog" branch note in handleLoginResult. Otherwise they would point at fields that no longer exist. Both fields are public static, so before finishing I still need to search the whole project for any other reader or writer of cachedTextG or cachedTextT. A leftover one would break the build. No new behaviour needs testing. The project compiling is the main check, and walking through a login where is_section is "1" and one where it is not should show the same screens as before.